On the training report detail screen, picking a single swing swaps the summary area for that swing's values. TrainReportHandler is meant to put the overall summary back about two seconds later: the averages, the hit counts and the fast/slow counts. It can't do that today, because the activity keeps none of those overview values once it has drawn them and gives the handler no public way to redraw the labels or the summary. Separately, several shared helper classes have been renamed project-wide, and this screen still refers to them by their old names.

Once the report data has been parsed, the activity works out three summaries with SecondsFormatter.summarize over rValues, sValues and iValues. It passes them to updateSummary along with the F and B counts. The totals it passes are fZeroCount+fOneCount and bZeroCount+bOneCount. updateSummary writes the text and the fast/slow percentages, and then the values are gone. Only local variables held them. The count fields fOneCount, fZeroCount, bOneCount and bZeroCount are already public, but the three summaries are not stored anywhere. setLabels and updateSummary also need a look for their visibility, since the handler has to call into this screen.

I want the handler to restore the overview without re-parsing the report and without reaching into the views. So at the point where the summaries are computed, I'll keep them on the activity as public fields. firstPart, secondPart and thirdPart hold the three summaries as strings. firstStart and firstLength hold the F hit and miss counts, and secondStart and secondLength hold the B ones. I'm storing the raw hit and miss counts, not the totals, so whatever restores the overview has to add them back into totals the way the existing updateSummary call does. I'll check that the handler does this. Otherwise the percentages would be computed against the miss count alone.

For the redraw I'll add two thin public methods. showTips forwards to setLabels in the same argument order, and that existing order differs from the field order, as its comment warns. showParts takes the three summaries as floats, casts them to int and forwards everything to updateSummary. Floats fit a handler that probably parses the stored strings back into numbers. Keeping both methods as plain delegates means the overview path and the single-swing path draw through the same code, so the format can't drift between them. I could make setLabels and updateSummary public instead. That would expose their odd argument orders directly, though, and a named entry point makes the handler's intent clearer.

There are edge cases. The fields are only filled once report data has arrived, so a swing picked before then would leave the strings null. The handler should guard against that and not try to parse them. updateSummary divides by the F and B totals when it computes percentages, so a report with no F or B entries would reach that division with zero. That's true of the existing call as well, and it's worth a look rather than something I touch here. The float-to-int cast truncates, which is fine because the stored values started as ints.

The rest is renames, to match the helpers renamed project-wide. LogUtil becomes Logger and MessageEvent becomes ListItem, so the onEventMainThread signature changes with it. AppCookies.isFastClick becomes ProtocolUtils.isFastClick and VideoStore.getTrainHistoryDetail becomes ZalriroApi.getTrainHistoryDetail. Behaviour stays the same: the 2500 ms fast-click window, the flag/index filtering in the event handler and the history request are all untouched. Other activities get the same renames, and the subscriber type has to match whatever the event bus posts, so I'll rebuild to catch any caller still on the old names.

A test should load a report with known values and check that the stored summary strings and the four counts match what was drawn. Then it should select a swing and, after the delay, check that the summary text and both percentages are back to the overview values, including a case with zero hits.